This file-and-font helper class carries private copies of things the platform and AndroidX already provide: its own size-bounded typeface cache, its own font-variant type, a hand-written mapping from a file to a content URI, and its own temp-file helpers for fonts. Callers holding the standard AndroidX font descriptions cannot use it without converting. The content URIs it builds are not guaranteed to match what the app's file provider would produce. The helpers should use the standard library pieces directly so behaviour lines up with the framework and there is less private code to keep correct.

Today, when `openFileWithIntent` is asked to use a file provider, it asks `FileProvider.a` for a `FileProviderConfig` under the authority `packageName + ".fileprovider"`. It canonicalises the file path and picks the configured root whose path is the longest plain string prefix. It then strips the root and its separator and assembles a `content` URI from the encoded root name and the encoded relative path. If canonicalisation fails or no root matches, it logs and returns without ever calling the `VisibilityChangeListener`. `FileProvider.getUriForFile` already does this lookup and builds the same kind of URI. Calling it with the same authority removes the hand-rolled loop and the string-offset arithmetic.

The edge case I have to own is the failure path. `getUriForFile` throws `IllegalArgumentException` when no configured root holds the file, and it does not quietly return. Until now the method returned early in both failure cases, so callers never saw an exception. I need to check the callers of `openFileWithIntent` to see whether any of them pass files outside the configured roots and whether they need to catch this. I'll leave a short comment at the call site so the throwing behaviour is visible. The debug log after the URI is built stays as it is.

The APK branch sets `installHandler.pendingAction` to a `FontRequest` built with the listener, activity, path, mime type, file and the code 2. What that object does when run is not obvious from its name. I take it to mean "open this file again, through the provider, once the install permission flow finishes", and that probably needs confirming. A lambda that calls `openFileWithIntent(activity, str, mimeType, file, true, listener)` says this directly. Because `mimeType` is a parameter, I copy it into a local before capturing it so the lambda's capture is plainly effectively final. When `installHandler` is null, the APK path is still dropped without calling the listener, as before.

On the font side, `selectBestFont` reads `weight` and `italic` fields from `FontVariant`. I switch it to `FontsContractCompat.FontInfo` with `getWeight()` and `isItalic()`. The scoring stays the same: doubled weight distance plus one for an italic mismatch, with the strict comparison keeping the earliest of equal scores. `createFromFileResource` moves from `FontFileHelper.getTempFile`/`copyToFile` to `TypefaceCompatUtil`, which has the same contract. The typeface cache becomes `android.util.LruCache` with the same capacity of 12. I expect to use it raw here, because I don't yet know its key and value types.

Several things have to change with this. The abstract `createFromVariants` now takes `FontInfo[]`, so every subclass needs its signature updated. Any code that used `LruCache2`-specific methods on `typefaceCache` needs checking against `LruCache`'s API. Once nothing references `FontVariant`, `FontRequest`, `FileProviderConfig` and `FontFileHelper`, they may become dead and can probably go. I'll confirm that before deleting anything. The now-unused `Map` and `Set` imports go away.

Tests should pin down five things:
- `selectBestFont` over `FontInfo` arrays: for a style-3 request, an upright 700 beats an italic 600, and ties go to the first candidate.
- A file under a configured root yields a `content` URI with the `.fileprovider` authority and the expected root-name/relative-path form, including the nested-roots case where the most specific root wins.
- A file outside every root now raises `IllegalArgumentException`.
- For an APK with a handler, running the pending action reopens the file with the provider flag set.
- For an APK with no handler, the listener is never invoked.